The bid history, winning history, deposit history and withdraw screens all load their data through the shared API client. Yet each response and failure handler wraps its work in an extra hand-off to the UI thread. Retrofit on Android already delivers these callbacks on the main thread, so the wrapping adds nesting and noise without changing behaviour. It also suggests the callbacks arrive on a background thread, which misleads anyone reading the code. The screens should handle responses directly in the callback and keep the same visible behaviour: dismiss the progress dialog, fill the list rows, and show messages.

In BithistoryStar, `onResponse` and `onFailure` each put their whole body inside `runOnUiThread`. The body dismisses `pDialog` and parses `response.body()` into a `JSONObject`. On a non-"true" status it shows `msg` with `snack`. Otherwise it builds one `TextView` per `result` entry from game_name, pana, session, digits, the optional closedigits, points, bid_date and status, and adds each to `rows`. Failures show the `serverError` string. With Retrofit's default Android callback executor, these callbacks probably already run on the main thread. In that case `runOnUiThread` just runs the block at once, and the wrapper is dead weight. Winhistorystar, DepositHistory and Withdrawpoint repeat the same pattern, so I'm unwrapping all of them the same way rather than leaving the history screens inconsistent.

Before I rely on main-thread delivery, I need to check how `ApiClient.getClient()` builds its Retrofit instance. If it sets a custom `callbackExecutor` that runs off the main thread, unwrapping would mean touching views from a background thread, and the wrapper would have to stay. Assuming the default holds, removing the wrapper changes nothing about ordering. The early `return` on a failed status now leaves `onResponse` itself instead of the lambda, with the same effect. The `JSONException` catch and the `serverError` snack still cover malformed bodies, including the case where `response.body()` is null and becomes the string "null".

A test should confirm that a successful response dismisses the dialog and adds one row per result entry. Where closedigits is absent, the row text should carry no trailing dash. A non-"true" status should show the server's message and add no rows, and a failure callback should dismiss the dialog and show the server error. Running the callbacks on the main looper, for example under Robolectric, would also catch any thread mismatch.